Across the app, view lookups still cast the result of findViewById and getView to the target widget type. These casts are redundant with the current Android SDK's generic lookups: they clutter the code and trigger lint warnings. The code should drop them, with no change in behaviour.

In ChoicenessAdapter, getEmptyView casts the noDataLayout lookup to LinearLayout. HelperBindData casts viewHolder.getView(R.id.icon) to ImageView before handing it to GlideUtil. findViewById is generic now, so assigning its result to a typed local already fixes the type. I believe HelperRecyclerViewHolder.getView is generic in the same way, but I need to check its signature before dropping that cast. Otherwise it won't compile. The runtime type check just moves to an implicit cast, so a wrong id still fails as before.

I'm doing the same sweep across the other adapters, activities, fragments and dialogs. Once a cast goes, an import like ImageView or RelativeLayout can become unused, and I remove it. Where a lookup is passed straight into a method parameter, as with thumbnailGlide, inference needs the parameter to have a concrete view type, so I'll confirm that. There's no behaviour to test beyond a clean build and lint pass.